QueryMaker has local variables with meaningless names like `t`, `cdview0` and `img0`. They make it hard to see what each one holds or which control it stands for, especially in a long activity file. This matters most in two near-identical file-picker launch blocks and in the listener setup for the save card and the run icon. I want these locals to have names that describe their purpose, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Two places in QueryMaker build an Intent for DisplayFileExplorer. One starts it for FILEPICKER_ACTIVITY and the other for FILEPICKER_BATCH_ACTIVITY. Each fills an ArrayList<String> named `t` with "sql" and passes it as the "filetypes" extra. Later, the CardView for R.id.cardQMSave is held in `cdview0`, and the ImageView for R.id.imgQMOK is held in `img0`, before click listeners are attached to each. None of these names says what the thing is. `t` hides that it is the allowed file-extension list. The `0` suffixes suggest a numbering scheme that says nothing about which button is the save action and which runs the query.

I'll rename `t` to `fileTypes`, which matches the extra key it feeds. `cdview0` becomes `cdviewSave`, following the cardQMSave id. `img0` becomes `imgRun`, because the imgQMOK icon appears to trigger execution. That meaning is my inference from the id and the OK wording, so I'll check the listener body to confirm it. I considered pulling the duplicated picker-intent code into a shared helper. I'm keeping this to pure renames so the change stays small, easy to review, and clearly behaviour-neutral.

The main risk is a missed reference or a name clash. Each variable is local to its own method or block. I need to confirm that no other `fileTypes`, `cdviewSave` or `imgRun` local already exists in the same scope. I also need to check that none of the anonymous listener bodies refer to the old names, since any leftover use would fail to compile. The extras, request codes, view ids and listener code all stay as they are. A test should confirm that both picker launches still send a "filetypes" extra containing only "sql". It should also confirm that the save card and the run icon still fire their existing handlers.